Several getters in WzLocation build a PoiInfo, store it in a local named poiInfo, and return that local on the next line. This happens for the main scene, the place, both sub-scene accessors and the bounding area. The same pattern shows up elsewhere in the SDK. The temporaries add noise and trip the "local variable is redundant / immediately returned" inspection. Each of these methods should return the constructed value directly. Behaviour must stay exactly the same: the same fields go into PoiInfo, the null checks are unchanged, and the same null return happens on failure.

Each accessor in this class works the same way. Inside a try block it checks whether the backing object (mainScene, place, subScene, or address.boundingArea) is non-null. If it is, the method builds a PoiInfo from id, name, the category id (or 0 when category is null), the category name (or "" when category is null) and type. Otherwise it returns null. A catch on Throwable returns null if anything throws. In every case the new PoiInfo goes into a local poiInfo that is used once, on the very next line, as the return value. The local has no name worth keeping and no reuse. It exists only because of how the code was first written. That is why the IDE inspection flags it.

My fix is to inline the constructor call into the return statement in all five spots. I am leaving everything else alone: the category-null ternaries, the try/catch structure, and the explicit else branches that return null. The bounding-area method keeps its local named place. That local shadows the field, but it is read several times, so it earns its place, and renaming it would be a separate change. Evaluation order does not change, so any exception raised while building PoiInfo is still caught by the same handler and still yields null. The same cleanup applies to the other files that have the pattern, such as OfflineLocator's cell query, DeviceInfo and PrivacyManager's SharedPreferences reads, SensorManagerImpl's heading calculation and LocationCache's PlaceDetail construction, so the inspection is cleared across the codebase at once.

This is purely a refactor, so existing tests should pass unchanged. For these getters it is worth pinning down three things. A null backing object returns null. A Place with a null category gives a PoiInfo with category id 0 and an empty category name. A fully populated Place round-trips its id, name and type.